BoardView uses a raw hex literal for blue in two places: the gridColor default and the initial paint colour. Readers have to decode the number to see it means opaque blue. The aim is for the colour to read plainly, with behaviour unchanged.

BoardView's public gridColor field defaults to 0xff0000ff, and the setup code sets _paint to the same literal before calling onSetupBoard(). Both mean opaque blue, but the reader has to parse the ARGB bytes to know that. Color.BLUE is exactly 0xff0000ff, so switching to the named constant changes no pixel and no value a subclass sees. The class already imports Color, since it calls Color.TRANSPARENT for the background, so no import is needed here. The same cleanup is going on elsewhere: other magic values are being replaced with named constants.

selectColor (0x75ffe940) has no named equivalent in Color, so I keep it as a literal. I leave the duplicated blue between gridColor and the paint as it is; merging them would be a separate refactor. A test only needs to confirm that gridColor still equals 0xff0000ff on a fresh view.